SelectPicPopupWindow sets its popup background with a raw hex colour literal, so the reader has to decode the number to see that it is fully transparent. The surrounding code should say "transparent" by name. This is a readability cleanup with no visible behaviour change.

Right now SelectPicPopupWindow builds its PopupWindow and passes the background drawable as a ColorDrawable made from the literal 0x00000000. That works, but the intent, a fully transparent background, only shows up if you parse the ARGB value. The same pattern shows up elsewhere in the app: a white literal in DatePickerPopWindow, a bare 0 for Toast durations in several adapters, a numeric API level in @TargetApi. So I'm replacing magic numbers with the platform's named constants across the board.

Here I'll use Color.TRANSPARENT. It equals 0 and needs only an import of android.graphics.Color. I'll keep the ColorDrawable itself and not switch to a resource colour, since that would pull in a Resources lookup for a value the framework already names. Because the value is identical, rendering and dismiss-on-outside-touch should be unchanged. The only thing to check is that the class still compiles with the new import.